Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example `getSharedPreferences("info", 0)`. Readers have to remember that 0 means private mode, and lint tools flag it. Every such call should name the private mode explicitly, without changing which preferences are read or written or how the values are used.

In this database helper class, three places read the current user id from the "info" preferences with a mode of 0: the meeting id lookup, the save path that falls back to user_id 0 for an empty or non-numeric id, and clearMeetingIds. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not a runtime bug. I am replacing the literal with Context.MODE_PRIVATE. The class holds a `context` field rather than extending Context, so it needs the qualified name, and I should confirm that android.content.Context is already imported. The code already uses the `context` field's type, so it probably is.

Activities elsewhere can use the inherited MODE_PRIVATE unqualified. Non-activity helpers such as the issued-post list utility need the import added. The sweep covers every preferences file ("info", "kaiji", "shuaxin", "aqyy", "groups_set", and others). Because the constant equals 0, no stored data moves and no migration is needed. Testing should only confirm that the same userId is read and that the empty-string lookup and the fallback to 0 behave as before. A build plus existing behaviour checks is enough.